The group-chat screen that lets a user pick friends has its IM service addresses (create group, fetch member info, join group) written out as full literal URLs. Switching IM servers, for example between test and production, means editing this class by hand. The goal is for these endpoints to follow the app's central host configuration like the rest of the app.

Right now SelectFriendInChatActivity holds three string fields: CreatChat, ChatInfo and Invitation. Each is a complete literal URL pointing at one IM API host, with the paths /Group/Creat, /Group/MemberInfo and /Group/Join. TeamIconService has the same problem, but its literals name a different host spelling than this activity's, so the IM host is already inconsistent across files. I want the host in one place. Configer already acts as the app's central holder of host settings, with names like HTTP_HOST_FILE and HTTP_HOST_HAOBAN, so I'll use an IM_HOST value there and append each path to it.

I keep the field names and the paths, including the odd "Creat" spelling, so callers and server routes stay the same. I write the fully qualified Configer name because I can't confirm this class imports it. I still need to check that IM_HOST has no trailing slash, since the paths here start with one. A test should check that every group endpoint resolves to IM_HOST plus the expected path.